Creating a nuclear explosion first fetches the entity as a generic Entity and then casts it to NuclearExplosionEntity, with a comment warning about a ClassCastException. The cast is noise and hides whether the types really line up. I want the nuke created directly as the right type, with behaviour unchanged.

Right now createNukeExplosion calls m_20615_ on ACEntityRegistry.NUCLEAR_EXPLOSION.get(), stores the result as a plain Entity, and casts it to NuclearExplosionEntity. The comment beside it admits the cast only works if that registry entry produces a NuclearExplosionEntity. If the registry entry is probably typed to NuclearExplosionEntity, the factory already returns that type, and the cast plus temporary variable add nothing.

I'd rather assign the factory result straight to a NuclearExplosionEntity local than keep the cast "just in case". If the registry's generic type is ever wrong, the compiler will flag it rather than it failing at runtime. Before I do this I still need to confirm the registry declaration is parameterised with NuclearExplosionEntity, or this won't compile. Everything after it stays the same: m_20359_(baseEntity) and the config read on every call. A test only needs to check that an explosion still spawns at the base entity's position.